Action handlers such as ActionMove cast every element they take from ActionObject's location, number, object and vector lists. That is clutter that hides type mistakes. Now that these lists carry proper element types, the handlers should read the elements directly and behave exactly as before.

Right now ActionMove.act reads the first location with an explicit (LocationObject) cast and the first number with a (NumberObject) cast. It then takes the duration from that number, or treats the move as instant when there is no number list. Those casts only made sense while getLocationList and getNumberList returned raw lists. Once the accessors return typed lists, the casts do nothing useful, and they would also hide a wrong element type that the compiler could otherwise catch. So I am dropping the casts and leaving the logic alone. The null check on targetLocation and the null check on the number list stay as they are. get(0) still throws on an empty list.

The same cleanup has to happen in every handler that reads these lists: LookAt, CurveLine, ConnectedLine, the other ActionMove variants, ContinuousState and WalkWithVector. ContinuousState still iterates a raw stateList with a StateObject cast. That loop probably needs a look later, but it is out of scope here. Since the behaviour should not change, the existing tests for move duration and instant moves should still pass, and a clean compile is the main check.